On the offline class-hour screen, tapping a lesson's address should open an installed map app (Baidu, Amap and the like) at the lesson's location. Today the app never treats the map app as installed on current Android, even when it is. The installed map app should be detected reliably so the address link opens it, the same way on every screen with this check.

The companion object's `isPackageInstalled` decides "installed" by checking whether `/data/data/<package>` exists through `java.io.File`. On current Android another app's private data directory is not visible to us, so that check probably returns false for a map app that is really there. The properties such as the one for `com.autonavi.minimap` call this helper again on every read, so none of them ever reports the app, and the address tap never opens it. The fix is to ask PackageManager: call `getPackageInfo(packageName, 0)` and catch `NameNotFoundException` to return false. I reach the PackageManager through `Frame.getInstance().context`, because the helper sits in a companion object and has no activity. I use safe calls, so a null context means "not installed" rather than a crash. Once `File` is no longer used, its import can go.

`OfflineCourseActivity` has the same data-directory check, and it needs the same PackageManager approach so both screens agree. A test should install a map package through Robolectric's shadow PackageManager, click `tv_address`, and assert that the next started activity's data string is the expected map URI. For example, the `baidumap://map/geocoder` URI with the lesson address encoded. That test fails under the old check and passes once the lookup goes through PackageManager.